This level builder no longer lines up with the base level class it extends. Its overrides for building the sprite grid, linking the selection paths, and reporting the frame count and grid width and height still use the old method names. The level should keep its 9×10 grid, its ten frames and its paths. It should be reached again through the names the shared level API uses, like its sibling levels.

Right now the class overrides buildLevel, linkZones, getPairCount, getGridWidth and getGridHeight. The first fills the container and assigns frames 1 to 10 to two sprites each. The second runs one select call per path over tile indices. The rest return 10, gridWidth (9) and gridHeight (10). The same methods in the sibling builders L023 through L028 are being renamed together, to layout, refresh, getLevelIndex, getColumns and getRows. So the contract in AltBaseLevel has probably moved, and with @Override in place this class will not compile until it follows. I keep the bodies exactly as they are. Only the signatures change, and I do not add bridging methods under the old names, so there is one way into each level.

One thing needs a look. The count of 10 now comes back from getLevelIndex, and I should check that callers of the base class read it as the frame count and not as a position in a list. The comments still mention buildLevel, and I may reword them later. A test should build this level and check it still reports 10, 9 columns and 10 rows. It should also check that refresh selects the same frame and tile list for each path as before.